The schedule request wrapper no longer matches the backend's scheduling endpoints. The car list call still sends shType, pageNo and pagerSize, but the service now expects status, select and page. Allocation still sends id, type, ids, driverId and driverName, but the service now takes type, carId, driverId, companyId and price. The history KPI call sends a "type" value where the service wants a year. Until these methods send what the service expects, dispatchers cannot list cars, assign drivers or view yearly history. The parameter names and the method comments should describe what is actually sent.

ScheduleRequest wraps scheduling calls on the API service, including these three. getCarList forwards shType, pageNo and pagerSize to API_SchduleCarList. allocate forwards id, type, ids, driverId and driverName to API_ScheduleAllocate. getScheduleHistory forwards a type string to API_ScheduleHistoryKPI. Each one wraps the activity in a WeakReference, composes rxSchedulerObservableHelper and subscribes a BaseResourceObserver. None of that is the problem. The problem is the meaning and order of the strings being passed. The backend contract has changed: list filtering is now status, select and page; allocation is type, carId, driverId, companyId and price; history is keyed by year.

The calls are positional, so renaming arguments is not cosmetic. allocate's comment already warns that the five values must line up with the service in order. I plan to rename the parameters and reorder them so they match the service one for one. Then the Java names line up with what is sent, though a caller can still quietly put driverName where companyId goes. I could keep the old signatures and map the values inside each method, but the old fields have no counterpart: there is nothing to map id, ids or driverName onto, and price has no source. A clean signature change forces every caller to be updated. The comments change too: page replaces the pageNo and pagerSize example, and the allocate note now says driverId and companyId are sent separately without any check that they agree.

The types do not change: every value is still a String, and allocate still has five strings. So the compiler will not catch a caller that passes arguments in the old order. I need to audit every call site of getCarList, allocate and getScheduleHistory by hand. This matters most for allocate, where the first argument changes from id to type and the rest shift. The service interface declaring API_SchduleCarList, API_ScheduleAllocate and API_ScheduleHistoryKPI probably needs its query or field names updated to status/select/page, type/carId/driverId/companyId/price and year. I still need to look at that. I also need to check whether page size is now fixed on the server, since no size parameter is sent anymore.

A test should mock the API service and check that each wrapper method passes its arguments to the service call unchanged and in the same order. For allocate in particular, it should use five distinct strings so that any mix-up in order shows. For getScheduleHistory, it should confirm that year reaches API_ScheduleHistoryKPI and that an empty list on success is still handed to the callback.